The native facade class is hard to read and noisy under lint. Reflective calls on the SDK object carry casts that do nothing, some string locals are set to a pointlessly cast null, and several locals have unclear or misleading names: `idx` holds byte arrays and status codes, and `hsid` and `upd` say nothing about their contents. A `requestConfig` parameter uses snake_case, unlike the rest of the code. I want these cleaned up so the code reads plainly and follows Java naming conventions. The cleanup must not change any observable behaviour, return value or native call.

Today the SDK initialisation code in NativeFacade looks up methods on SdkCore by reflection and calls `reflectMethod.invoke((SdkCore) sdkObject, ...)` at six of its sites. `Method.invoke` takes a plain Object receiver, so the cast adds nothing at compile time. The same block sets `endpointStr` and `publicKeysStr` to `(String) null`, which is a cast on a null literal and has no effect. Further down, `hsid` holds the value from `MediaDrmInfo.getDeviceId(true)` and `upd` holds the stringified result of `ClassAvailabilityChecker.isClassPresent()`. Both are passed straight into `processBytes`, and neither name says what it carries.

The native wrapper helpers reuse `idx` for unrelated things. In `decodeToString` it is the byte array from `NativeBridge.sa11`. In the helper that follows, it is the byte array from `NativeBridge.sa07`, returned at once. In `whiteBoxStore` it is the int status from `NativeBridge.sa05`. None of these is an index, so a reader is misled. `requestConfig` takes `dl_key`, which is the only snake_case identifier around it.

My plan is to drop the receiver casts and the null casts, and to rename the locals to what they hold: `hashedDeviceId`, `classPresent`, `bytes` in `decodeToString`, and `result` in `whiteBoxStore`. That name matches `processBytes` and `requestConfig`, which already use `result`. In the `sa07` helper the temporary adds nothing, so I return the native call directly. I rename `dl_key` to `dlKey` and update its one use in the `NativeBridge.sa02` call. I am not going to touch the encoded string arguments, the state-variable arithmetic, or the order of the reflective lookups. That would go beyond a readability pass and risk changing behaviour.

One detail needs care. Removing `(SdkCore)` from the receiver is only neutral if `sdkObject` is always an SdkCore instance at those points. That is probably true, since the methods are looked up on `SdkCore.class`. If it ever were not, the failure would change. Today the cast would throw ClassCastException; afterwards `invoke` would throw IllegalArgumentException. Only InvocationTargetException is caught locally, so either one escapes to whatever surrounds this block. I still need to check how the enclosing code handles exceptions, to be sure nothing depends on the specific type. Renaming a method parameter does not affect Java callers, because arguments are positional. Renaming locals is entirely internal.

Nothing else in the project should need to change. `dl_key` is a parameter name, not part of the signature's type, and the locals are not visible outside their methods. I will still search for any reflection or documentation that refers to `requestConfig` parameters by name, though that seems unlikely.

A test should pin down behaviour that stays identical. `decodeToString` returns null when `NativeBridge.sa11` returns null, and otherwise a String built from the returned bytes. `whiteBoxStore` returns 0 for null `keyBytes` and otherwise whatever `sa05` returns. The `sa07` helper passes its result through unchanged. `requestConfig` still forwards the caller's key as the `dlKey` argument to `sa02`. These need the native bridge mocked or wrapped. If that is impractical, the minimum is that the module compiles and the existing initialisation path runs as before.